The attendance screen's chart code refers to the charting library through short, unclear names such as b_2, c_2, f_2 and g_2, with a formatter method called just a. That makes the code hard to read and maintain. The code should refer to the library's real, readable classes and methods, and the chart should keep rendering exactly as it does now.

AttendanceFragment imports chart types under cryptic names. It holds the pie chart as b_2, and MyValueFormatter implements c_2 through a method a(float, f_2, int, g_2) that formats the value with a DecimalFormat and appends "节课". The names say nothing about what they are. These are MPAndroidChart types: the chart field is a PieChartFixCover, and the formatter signature takes a value, an entry, a data set index and a viewport handler. So I'll import PieChart, Entry, IValueFormatter and ViewPortHandler from com.github.mikephil.charting, type the local as PieChart, and implement getFormattedValue. Behaviour must not move. The null checks around the binding and setNoDataText("") stay as they are, and the formatter body is untouched.

This is a rename across several files. AttendanceRateCallback builds the PieDataSet and calls setValueFormatter with AttendanceFragment.MyValueFormatter, so its calls move to the library's real method names (setColors, setSliceSpace, setValueTextSize and so on). The binding listeners move to InverseBindingListener.onChange and MutableLiveData.setValue. All of this has to land together, or the override and the call sites won't resolve against the library. The b.k.a.h_2 import in this file stays for now. A test should check that MyValueFormatter turns 12f into "12节课" and 3.5f into "3.5节课", and that a null entry and viewport handler are accepted.